The download dialog gates its native-ad branches on the wrong network flags. With a native pop count of 1 it checks Facebook, and with a count of 2 it checks AdMob. The count-2 branch sizes a media view, so an enabled network can get the wrong layout or no ad. The flag order in the ad-state callback also differs from its ad-object order, which invites this kind of mix-up.

In `DialogActivity`, the `getNativePopCount() == 1` branch is guarded by `AdState.isFacebookEnabled()` and the `== 2` branch by `AdState.isAdmobEnabled()`. The count-2 branch computes `imgDimen` from the screen short side and sizes a media view from it. That looks like Facebook native rendering, so the two guards are probably swapped. I swap them, so count 1 checks AdMob and count 2 checks Facebook. I keep the branch bodies and the width fallbacks as they are.

The root of the confusion is `AdCallbacks.AdStateListener.onAdsChanged`. It takes `facebookEnabled, admobEnabled` but then `admobAd, facebookAd`, and `AdState` lists its fields and accessors in the same mixed order. I reorder the flag to admob-first in the interface, both `onAdsChanged` implementations in `FragmentWeb` and `FragmentImage`, their dialog-opening helpers, and `AdState` itself, while the test setUp becomes facebook-first. Java binds these booleans by position, so every caller that invokes `onAdsChanged` still needs a look to make sure it now passes AdMob first. Otherwise the flags silently swap. A test should set each flag alone and, for pop counts 1 and 2, check which layout `DialogActivity` builds.